The transport layer's logging helper has an unreadable class name, and its methods have unreadable names too. Nothing at a call site shows the log level or whether an exception is attached. RpcTransport, IPv6Utils, WorkerCookieUtils, Ipv6Config and other callers all log through it. The helper should have a plain name and methods named for their level: debug, info, warn and error. The output written to android.util.Log must not change. Anyone reading RpcTransport should be able to tell at a glance that a cancel failure is logged as an error.

In RpcTransport the helper is used in three places. copyHeaders skips a header whose name is empty and logs "O, headerKey is null." through lmM11Mm, which maps to Log.i. The two catch blocks in the cancel path log through mmM1Ml1lMl, which maps to Log.e with a message and the Throwable. That covers the parent cancel and the call's MlmmM cancel. Nothing in those names says info or error. I plan to rename the class in the utils package to TransportLog and give each method a level name: debug, info, warn and error. The three error variants become overloads of one error method, since they differ by signature: String, Throwable, and String plus Throwable. I considered adding a new wrapper and keeping the old class. I prefer the rename, because two helpers doing the same job would only spread the confusion.

The bodies stay exactly as they are. String.valueOf still guards null messages, and each level keeps its Log call. In this file, copyHeaders changes to TransportLog.info and both cancel catches change to TransportLog.error(tag, msg, e). I must check that the overload resolves to the (String, String, Throwable) form, and it does, because the message is a concatenated String. Every other caller needs the same update, including IPv6Utils, WorkerCookieUtils, Ipv6Config and probably more. A compile of the whole module will catch any I miss. A useful test would call each TransportLog method and assert the level, tag and throwable that reach Log, along with the null-message handling.